Code that builds the attendance-out request and handles location updates is cluttered with redundant conversions. It boxes coordinates into temporaries, wraps values that are probably already strings in `String.valueOf`, and appends an empty string after the `explain` key. Similar noise exists across the project. The code should be easier to read, with the request URL and parsing behaviour unchanged.

In `onLocationChanged`, latitude and longitude go into `Double` locals before `String.valueOf` turns them into the `lng` and `lat` fields. Converting the primitive results of `getLongitude()` and `getLatitude()` directly gives the same text. `Double.toString` formats a boxed value the same way as a primitive one, so the temporaries add nothing. In `onLocationChanged`, `lng`, `lat` and `acc` are assigned from `String.valueOf`, so they are probably `String` fields. Wrapping them again, or wrapping the literal "android", is a no-op. The null case also matches: `String.valueOf(Object)` yields "null", and `StringBuffer.append((String) null)` appends "null" as well. Appending "" after `&explain=` is the same as appending just the key. The "errorange" spelling must stay as it is, because the server reads that exact name.

The same pattern appears elsewhere, and I'll clean it in the same pass. Several activities pass `String.valueOf(response.getString("result"))` to Gson, and one casts `getString`'s result to `(String)`. `getString` already returns a `String` and throws rather than returning null. In `VisitAddActivity`, the `customerid`, `momentFlag` and `levelFlag` arguments can go straight to `append`, though I still need to check their types. A test should confirm that the outgoing URLs, including the bare `&explain=`, are identical before and after.